The topic tests only check that a signed-in user can post a topic and then see it among their own posts. Nothing checks what happens when the user's token has gone stale because the same account signed in somewhere else. A write made with an outdated token should fail visibly: the user should see "发布话题失败" and stay on the add-topic screen. That behaviour should be covered by a test.

TopicTest already signs in through the login screen and posts a topic, then opens MyPostTopicActivity to confirm the topic shows up. That covers only the happy path. Writes carry the user's token, so the case I want to cover is a token that is no longer current. I can produce that without touching the app. The test signs in with loginOnLoginScreen, which returns the phone number. It then gets UAuthServicePrx from NewsApplication.getInstance().getServicePrx(UAuthServicePrxHelper.class) and calls authorizationWithSourceAndCode with a fresh smsCode(phone). That is a second sign-in, which should make the server issue a new token and refuse the one the app still holds. PasswordLoginTest reaches the auth service the same way, so I follow that pattern and don't add any helper.

After that second sign-in, the test opens AddTopicActivity, types into topicContentEt and taps "提交". It then asserts two things. First, newToasts() contains "发布话题失败". Second, the top activity is still AddTopicActivity, so a refused post doesn't close the screen as if it had succeeded. The new test needs imports for the proxy, its helper and NewsApplication.